The tower background code refers to its animations by bare numbers (458782 for the foreground layer, 458791 for the gradient animation). Nobody can tell what those numbers point at, and they can silently drift from the resource table. They should be referenced by the named resource IDs the rest of the game uses.

TowerBackground lists its background layer in BACKGROUND_RID as the literal 458782. In the constructor it fetches the gradient sprite with ResourceManager.getAnimation(3, 458791), then reads one collision box per gradient to build mBakgroundGradientY. The literals work, but they say nothing about which asset they mean. If the resource packing ever renumbers, they break without any warning. The same cleanup is going through the crane, toon, block, checkpoint and menu code, which now use ResourceIDs constants, so this class should match.

I map 458782 to ResourceIDs.ANM_BG_FOREGROUND and 458791 to ResourceIDs.ANM_BG_00. I still need to check in ResourceIDs that those constants carry exactly these values, so behaviour stays identical. The gradient loop depends on ANM_BG_00 having at least BACKGROUND_GRADIENTS_NUMBER collision boxes. The group argument 3 stays as it is. A test could check that each constant equals its old literal, or that the gradient Y values come out unchanged.